The cash button layout misbehaves in three ways. When Google Play Services reports anything other than success, startup synchronization is skipped and the caller's callback never hears back, so whatever waits on it can hang. Tapping the attendance box opens the offerwall with an item code from a brand-new dashboard callback rather than the one the dashboard has actually been updating, so the selected item is probably lost. The cash-pop permission dialog also survives teardown while the other popups are dismissed. All three should behave consistently: callers always get a result, the real item code is used, and no dialog leaks.

Right now the startup path checks GoogleApiAvailabilityLight and only calls AppDataStore.appStartSynchronization when the result equals ConnectionResult.SUCCESS. The comment even says the callback stays uncalled otherwise. On a device where the result is anything else, such as the "needs update" case the log line mentions, the caller never learns the outcome. Any loading state or follow-up step tied to that callback probably just stalls. The fix is an else branch that calls callback.onFailure(), plus a comment change so it no longer describes the old behaviour. I'd rather report failure than fall through to synchronization anyway, because the code deliberately treats Play Services as a precondition.

The attendance box handler builds MainParcel.createWithOfferwall with CallbackDashboard().itemCode. That is a throwaway instance, separate from the one handed to the DashboardView through setCallbackDashboard, so any item code the dashboard sets on its callback never reaches the handler. The handler probably always gets a default. I'll create one CallbackDashboard as a private field and use it in both places: passing it to setCallbackDashboard and reading itemCode from it in the attendance action. The field has to be initialized before the init block wires up the dashboard. Declaring it above bottomSheetBehavior, as a property initializer that runs before init, handles that. It's worth confirming later that nothing else constructs a CallbackDashboard expecting shared state.

In the teardown try block, cashBoxGuidePopupDialog, popPopBoxGuidePopupDialog and notificationSettingPopupDialog are each dismissed, but cashPopPermissionDialog is not. If it is showing when the layout is released, it can outlive its window. Adding cashPopPermissionDialog?.dismiss() alongside the others keeps the cleanup complete, and the safe call covers the case where the dialog was never created.

For tests, I want three things pinned down. A non-SUCCESS Play Services result must invoke onFailure exactly once and must not start synchronization. A SUCCESS result must keep the existing flow unchanged. After the dashboard updates its callback's itemCode, the attendance action should pass that same value into the offerwall parcel. A teardown check that the permission dialog is dismissed would round it out, though that is harder to unit test.